The theme view screen still relies on a separate view-count task in its own package, apart from the other theme tasks. Opening a theme should record the view and refresh its count through the theme package's own view task, so it behaves like the rest of the theme screen.

Right now ThemeViewActivity imports ThemeViewCountTask from the themetask package. It checks isLoaded() and copies getCount() into theme.viewCount when the value is non-negative, then calls updateCounts(). The other theme tasks on this screen, such as reply list, reply write and tag update, all come from app.theme. ThemeViewTask in that package already sends the "view" action with the theme idx. Its comment says its callback runs for every outcome and that isViewed must be checked before using viewCount. So I'll switch the activity to ThemeViewTask, gate on isViewed(), and read getViewCount(). I'm not keeping the stray class alive just for this screen.

I'll keep the negative-count guard so a bad value leaves the count that came with the theme. A failed request leaves isViewed false, so nothing is updated.

The tasks now take callback.TaskCallback and call onComplete. I still need to check whether the activity's TaskCallback import and its onResult override match that interface.

A test should pin down three things. When the view is recorded with a count of zero or more, the count is copied and updateCounts runs. A negative count leaves the count unchanged. A failure changes nothing.